The metal account presentation code no longer builds against the current shapes of the APIs it uses. Some are now properties where they used to be functions, others take new parameter names, and the action-to-control mapping is called in a different form than it is declared. The module should compile again with unchanged behaviour and no wider public surface than it needs.

This mapper file turns a `MetalActionType` into a `ControlViewState` through a public extension. Its `when` has no `else`, and a trailing copy gives every action the same blue end icon tint. `toAmountText` and `toWeightText` both call `isAmountVisible()` as a function. They show the formatted money or weight when it is true and a masked string otherwise. `MetalAccount` probably exposes visibility as a property now, so both checks should read `isAmountVisible` and keep the same branches. Meanwhile `MetalAccountViewModel` calls `toControlViewState(type, resourceReader)`, a two-argument form that does not match the extension.

I could add a plain two-argument overload to suit the view model. Instead I'll keep one extension and move every call site to `MetalActionType.X.toControlViewState(resourceReader)`. While I'm in the view model I'll also follow the related renames: `getColorAttrRes()` becomes `colorAttrRes`, and `isShowTransactionHistoryAllowed` becomes a call. The view model becomes `internal`, and the mapper follows it, since only this module should use it. Tests should check masked and unmasked text for both amount and weight, and that every action type maps to a state with the blue end tint.